Every view binder that looks up a required view wraps the result of `findRequiredView` in a redundant `(View)` cast. The casts clutter the binding code and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In this binder, `bind` calls `finder.findRequiredView` for `mRecycleChooseNet`, `mRefreshChooseNet` and `tl`. Each result is cast to `View` before it goes into the local `view`, then passed to `castView`, then cast to the concrete field type. The outer `(View)` cast adds nothing, since the value lands in a `View` variable anyway. Because the same pattern repeats across the binders, I am dropping only that outer cast everywhere. That includes the inline `castView(...)` use and the `View view = ...` declarations. I leave the later casts to `RecyclerView`, `SmartRefreshLayout`, `TitleLayout` and `XListView` alone.

This only compiles if `findRequiredView` returns `View` or a type assignable to it, which is probably a generic return. I need to check the `Finder` signature to confirm it. The ids, the description strings and the order of lookups all stay the same. A test should show that binding still sets each field and still fails when a required id is missing from the layout.